The clinic profile screen and several other screens call Kotlin string helpers through short names like `k.U0` and `k.i1`. These names say nothing about what they do, so it is hard to confirm that a card is hidden for a blank description or that the About text is trimmed. The same helpers, and related ones such as split, prefix checks and last index, appear across the app. All of these call sites should use the standard, self-describing Kotlin string functions and keep exactly the same behaviour.

Right now the collector sets `cardAbout` to GONE when `clinic.description` is null or `kotlin.text.k.U0` returns true for it. It then parses the description with `HtmlCompat.fromHtml`, using legacy mode and an empty string when it is null, and passes the result through `kotlin.text.k.i1` before setting `textAbout`. `cardWorkingHour` follows the same null-or-`U0` rule, and `textWorkingHour` is always set. The comments only repeat the opaque names, so they don't say what rule the UI follows. From how they are used, `U0` is probably `isBlank` and `i1` is probably `trim`.

I'll call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` directly and update the comments to match. I won't add local wrappers or inline my own whitespace checks, because that would add code that could drift from the stdlib. The same replacement has to happen everywhere `k` is imported: the date-field checks in `Queue`, sector filtering and the initials split in the adapter, the allowed-path prefix check in the web chrome client, the OTP last-index lookup, the doctor profile About card, and the article HTML trim. For each one I need to match the argument order and the `ignoreCase` or `limit` defaults carefully, because the short forms ordered their parameters differently.

Tests should check that a description made only of whitespace hides the About card, that null hides it as well, and that surrounding whitespace is stripped from the displayed HTML text. They should also check that the working-hours text is still set when its card is gone.